The detail screen talks to the video player library through names that say nothing: it imports a class called `g` from cn.jzvd and calls `g.a(...)`, `g.b()` and `g.a()`. Readers cannot tell which call handles row attach or detach, which decides on back press, and which stops playback when the screen pauses. The screen should call the player library's real, descriptively named API, so the code is readable and keeps working against the library's published interface.

Today `DetailActivity` imports `cn.jzvd.g`. The RecyclerView's child-attach listener passes each attached row to `g.a(view, R.id.videoplayer)` and each detached row to `g.a(view)`. `onBackPressed` calls `super.onBackPressed()` only when `g.b()` returns false. `onPause` calls `g.a()`. Because of overloading, the same short name covers both the attach/detach handling and the pause-time teardown, which hides what each call does. I want to switch to `JZVideoPlayer` and its named static methods: `onChildViewAttachedToWindow(view, id)`, `onChildViewDetachedFromWindow(view)`, `backPress()` and `releaseAllVideos()`. I will map each call one-to-one by its argument list and where it is used, so the behaviour stays the same. Each call site will show its meaning, and I will update the inline comments to match.

This fits a wider cleanup, such as the Realm data source moving to `Realm`, `RealmConfiguration` and `executeTransaction`. I do not want to add wrapper helpers here, because calling the library directly is simplest. I still need to check that the player dependency in the project exposes `JZVideoPlayer` with these signatures, and that the layout's `videoplayer` view is a `JZVideoPlayer` subclass. A test should cover three things: back press finishes the activity only when no player takes it (for example fullscreen), pausing the activity releases all videos, and scrolling rows out of view detaches their players correctly.